The error table setup in SMIEditorPanel calls setPixelHeight and setPixelWidth with bare numbers (-997, 33001), and nobody can tell what they mean. These calls should say what they do — all cells, variable size — so the code is easier to read and maintain, with the same behavior as now.

In the error table setup, the panel calls errorTable.setPixelHeight(-997, 33001) and then loops over errorData.getNumColumns() calling setPixelWidth(i, 33001). From the JClass table API these are probably the values of JCTable.ALLCELLS and JCTable.VARIABLE: a height setting for every row, and row heights and column widths that size to their content. Written as raw integers, they hide that meaning. They would also quietly go wrong if the library ever changed those constant values. I'll use the named constants from JCTable, which means adding an import for com.klg.jclass.table.JCTable next to the other JClass imports.

I should confirm that ALLCELLS is really -997 and VARIABLE is really 33001 in the library version we build against. If they match, nothing changes at runtime. The column loop's bounds, the row-label setting and the select listener all stay as they are. There's no logic to test beyond checking by eye that the error table still sizes rows and columns to their content.